Our Scala.js data classes, such as the report search result summary and its companion, are marked up by hand with @RawJSType and an @ExposedJSMember on every field and method. Those annotations appear to be meant for the compiler's own use, not for hand-written code. We want these types to rely on ordinary Scala.js-defined JS classes and objects, with the same members still visible from JavaScript.

Right now ReportTaskSearchResultSummary is a @ScalaJSDefined class extending js.Object, but it also carries @RawJSType. Each constructor var has @(ExposedJSMember @getter @setter), and asDynamic and toJson each have @ExposedJSMember. The companion object is odd. It is annotated @ScalaJSDefined and @RawJSType but does not extend js.Object, and it tags createNew, fromDynamic, from and schemaInfo one by one. As I understand it, a class that extends js.Object under @ScalaJSDefined already exposes its public vals, vars and defs to JavaScript, so the hand-placed annotations add nothing, and @RawJSType on a plain Scala object is probably not meaningful. The companion of StallSetGrid already extends js.Object, so I'll bring this one and its siblings (Tag, CommentGrid, ReportUserSearchForm, BrowserTaskSearchResultSummary, ReportFlowSearchResultSummary) into line with it.

So I'll drop @RawJSType and every @ExposedJSMember, and make the companion object extend js.Object. I'll keep @ScalaJSDefined and leave the method bodies, including the asDynamic aliasing comment and the per-call JSON.parse in schemaInfo, untouched. One point needs a check: from[T: ToJs] takes an implicit parameter, and on a JS object member that parameter becomes part of the JS signature. Some imports of RawJSType and ExposedJSMember will become unused and should be tidied. A test should confirm that totalCount and resultList are still readable and writable from JavaScript, and that createNew and fromDynamic can still be called on the companion.